The HTTP helper class (OkHttpHelper) has several problems around failed and canceled requests. The shared map of in-flight requests is read and written from several threads with no coordination. An async request that fails stays in that map forever, so it leaks and can later be canceled by mistake under a reused tag. When a request gets a non-2xx status, the error passed to callers does not carry the server's error body as readable text. The async path in particular reports an object's default string instead of the message. Callers should get the actual error body, decoded as UTF-8, on both the sync and async paths.

Today the helper keeps a `requests` map from a tag or taskId to its `Submit`. `cancel`, `removeTask`, the synchronous execute path and the async enqueue path all touch this map directly. Async callbacks run on network threads while `cancel` is probably called from the UI thread. Unless the map is already a concurrent type (I still need to check its declaration), these are races. The simplest fix that works whatever the declaration is: wrap every get, put and remove in a `synchronized (requests)` block. Only the map access goes inside the lock. Calling `r.cancel()` stays outside, so we never hold the lock while calling into the network stack.

The async `ExecuteCallback.onFailure` never calls `removeTask(taskId)`, so failed or canceled async submits stay in the map. I'll remove the task at the very start of `onFailure`, before the canceled and generic branches. That way both outcomes clean up. `removeTask` already ignores empty tags, so untagged requests are fine. I should also confirm that `onResponse` removes the task on every path, including the non-successful one.

For error bodies, the async path calls `response.getErrorBody().toString()`. On a `ResponseBody` that most likely gives an object identity string, not the content. The sync path uses `Converters.getString(response)`, which probably reads the normal body rather than the error body, so on a non-2xx status it may be empty or wrong. I'll add one private static helper that reads `getErrorBody().bytes()` and decodes them with `StandardCharsets.UTF_8`. Both paths will use it, so they behave the same. It throws IOException, and both call sites already sit inside code that handles that. I still need to check what happens if `getErrorBody()` is null for a status with no body. If it can be null, a guard may be needed, because otherwise the failure becomes a NullPointerException instead of a clean error callback. Forcing UTF-8 ignores any charset in Content-Type. That is acceptable for the JSON or text error bodies these services return.

Tests should pin down four things. First, a 4xx or 5xx response with a known UTF-8 body, including non-ASCII characters, produces an IOException whose message equals that body, on both the sync and async paths. Second, after an async failure or cancel, the taskId is no longer in the map, and a later `cancel` on that id does nothing. Third, the canceled-callback path still reports code -2. Fourth, concurrent put, cancel and remove calls do not throw.